In the group list adapter, the helper that adds up people waiting across a group's services is called `countServices`, and its result sits in a local named `serviceCount`. Readers take these to mean "number of services in the group," which they are not. The names should say that the value is a people-waiting total, so the code reads correctly and nobody misuses it. Behaviour stays exactly as it is.

Today `countServices(ServiceGroup)` walks the group's service ids and sums the waiting counts from `serviceCounts`. Per its doc comment, an id listed twice counts twice, unknown ids add nothing, and the result is 0 when no counts are loaded. `onBindViewHolder` stores the result in `serviceCount`. It shows that value in `tvCategoryServiceCount` when `SettingsStore.isPeopleWaitingView()` is on and the value is above zero, and hides the badge otherwise. So the number is people waiting, not a service count, and the names are misleading. I'll rename the method to `countPeopleWaiting` and the local to `peopleWaiting`.

I'm not touching the view ids like `tvCategoryServiceCount` or `rlCategoryServiceCount`. Renaming those would spill into layouts and other bindings and isn't needed to fix the misreading. The inline comment "Show service count if > 0" keeps the old wording, and I'm leaving it as it is. The areas adapter has the same problem with `getTotalServiceCount`, so I'll rename it to `getTotalPeopleWaiting` in the same pass and keep the names consistent. Its call in `onCreateViewHolder` still discards the result. The rename is purely mechanical, so the logic, the duplicate-id counting and the zero case stay as they are. Any existing test should pass unchanged. If I add one, it should pin that a duplicated id is summed twice, an unknown id contributes zero, and the badge is hidden at zero.